View-injection annotations across the app use an opaque annotation named c from net.tsz.afinal.a.b, with members a and b. Nobody can tell which view or click handler a field is bound to without digging. Fields should use the readable, descriptively named afinal view-injection annotation so bindings are self-explanatory and maintainable.

Right now LoginFragment imports c from net.tsz.afinal.a.b and marks qqLogin with @c(a = R.id.qq_login, b = "onInjectedClick"). From the usage, a probably holds the view id and b the name of the click-handler method, but the names say nothing. MenuActivity has the same pattern on many fields, all bound to "onClick". I'm switching to net.tsz.afinal.annotation.view.ViewInject with id and click members. The values stay exactly the same, so R.id.qq_login and "onInjectedClick" remain. I'm not hand-rolling findViewById calls instead, because the injection machinery is already there and this keeps the behaviour unchanged.

Everything that reads the annotation has to move with it. That probably means the injector in the afinal code and the base classes such as IBaseInjectedFragment. Those other uses still need a look. A test should inflate LoginFragment and confirm that qqLogin is non-null and that clicking it reaches onInjectedClick.